Command tree serialization code is cluttered with raw-type casts on values that already have the right generic type, such as map entry keys and queue polls. This produces unchecked-cast noise and hides real type issues. Drop the needless casts without changing behavior.

In CommandTreeSerializer, the code that builds the node array iterates the Object2IntMap of CommandNode<SuggestionSource> and casts each entry.getKey() to a raw CommandNode before storing it. The breadth-first numbering loop does the same with queue.poll(). Both casts are redundant. The key and the polled element should already be typed CommandNode<SuggestionSource>, though I still need to confirm the queue's declared element type. Casting to the raw type only swaps a precise type for a raw one and brings unchecked warnings back. Removing the casts keeps the same runtime values and the same flow. The skip of already-numbered nodes and the root getting id 0 stay as they are.

The array creation with a raw new CommandNode[...] stays. Generic arrays cannot be created directly, so that raw array creation is still needed. RegistryCountMap's entry.getKey() cast is the same kind of cleanup. Existing serialization round-trip tests should pass unchanged, and the file should compile with fewer warnings.